In the main screen, what happens when auto-click is switched on or off is written inline inside the observer. I want it to be its own step that other code in the screen can reuse. Starting the current mode on "on" and stopping the loop and inverter on "off" must keep working exactly as now.

Today the observer on ShareVM.isAutoClick does the work inline. When the value is true, it re-assigns ShareVM.clickAutoMode to its own current value, so the mode observer above starts that mode. When false, it calls ClickAutoUtil.removeLoop() and InvertUtil.release(). Other code in the activity cannot run this logic without writing to isAutoClick, and that write would notify every other observer of that LiveData too. So I'll move the body into a private method on MainAct that takes the boolean. The observer will just forward its value to it. The code inside stays the same, including the self-assignment of clickAutoMode. That means re-emitting still depends on clickAutoMode already holding a value.

Because nothing should change in behaviour, the tests should check the on/off transitions from the outside. Pressing the auto button, letting a few seconds of ticks run, then pressing manual must freeze the tick count. Mode 3 should tap the fish stopSize times, then turn auto off and fall back to mode 2. Mode 4 should end once its time is up and produce no further ticks after that.